The fitting option classes, FittingOptionsAdvanced and FittingOptionsDefault, now belong with the midtier model fitting classes instead of the var3 core fitting package. The UI panels that use them still import the old location and have to follow, so the UI builds against one shared model.

This UI file imports FittingOptionsAdvanced and FittingOptionsDefault from com.ralnoro.oprisk.var3.core.fitting. Other classes it works with, such as IntegerValue and probably FittingOptionsProject and FittingKeys elsewhere, already come from com.ralnoro.oprisk.var.midtier.model. The fitting options are moving to com.ralnoro.oprisk.var.midtier.model.fitting. Once they move, the old imports no longer resolve. I only change the import statements. The simple class names stay the same, so the body of the class needs no edits, as long as the public API of these classes survives the move. I should confirm that on the moved classes.

This is a package move rather than a compatibility shim, so every file that imports from var3.core.fitting has to change too. That includes the sibling panels, the open-settings tasks, and the matrix code that also uses FittingMatrixCell and ModelVersion. A global search for the old package should come back empty. The check here is a clean compile. It is also worth a quick run of the fitting settings dialogs to confirm the default and advanced options still load.